The notification root view model factory no longer compiles. It still imports DailyTasksRepository from the old app.tasks2 package and casts its reward dependency to RewardsSource. Those types have moved or been renamed elsewhere in the codebase. The factory should build against the current types so the notification screen can be constructed again.

The factory pulls each dependency from its provider and casts it to a concrete type before passing it into the view model. Two of those types are out of date. DailyTasksRepository is imported from app.tasks2, but it now lives in achievements2, the same package FriendsRepository already comes from. The value fetched from sourceProvider is cast to RewardsSource, and the dependency the view model expects is now RewardRepository in app.dailyreward. I'll fix the import and change the cast and the local's declared type.

I'll keep the local variable name rewardsSource so the rest of the method, including the constructor call, stays untouched. Renaming it would only add churn. The field name sourceProvider also stays, since the provider wiring isn't changing. The comment about loggerFactory.get being called eagerly doesn't involve this change. I still need to check that sourceProvider is typed so its get() really yields a RewardRepository, because otherwise the cast fails at runtime rather than at compile time. A test that asks the factory for an instance with a RewardRepository-backed provider would catch that.